The string-decoding helper and the App context accessors are being renamed across the project, so SimpleFloatWindow still points at the old StringDecoder class and App.getAppContext(). It needs to use the current names so it compiles and keeps resolving its TAG and WindowManager as before.

SimpleFloatWindow imports app.util.StringDecoder. It builds its TAG from StringDecoder.decode, and it uses the same call to name the system service passed to getSystemService. When no AccessibilityService is available, it falls back to App.getAppContext(). The project is moving the helper to app.text.StringLookup and exposing the application context as App.getContext(). FloatWindowBase, AnimatedFloatWindow, DeviceInfo and AppPickAdapter are moving to the same names, so leaving this class on the old names would probably break the build once the old ones are gone.

The fix is a mechanical rename: swap the import and the three decode calls, and replace getAppContext with getContext. I keep the same arguments and the same service-then-application-context fallback, so behaviour should not change. I don't add any shim or alias for the old names, because every caller is being updated together. Other users of the old names still need a sweep. A clean compile, plus a check that getWindowManager returns a non-null WindowManager both with and without the service, covers this.